The shared data-query binding is misnamed. The class is called a "provider" even though it is a factory that builds a new DataQuery on every get(). Its shared singleton also has a lowercase name, unlike the constant convention used elsewhere. We want it named consistently as a factory, with its shared instance treated as a constant, and every wiring site updated to match.

Right now AppComponentImpl builds companyRepositoryFactory from the api client, mapper, cache repository and settings store providers, plus the static DataQueryProvider.instance. That class implements dagger.internal.Factory, and its doc comment says each get() returns a new DataQuery while only the provider object itself is shared. So "provider" is the wrong name. The class is being renamed to DataQueryFactory, and its singleton becomes INSTANCE. This matches the broader renaming of factories going on alongside it, such as PdfApplicationRepositoryFactory becoming ApplicationRepositoryImplFactory. In this file I only need to change the import and the argument passed to CompanyRepositoryFactory. Argument order and the DoubleCheck wrapping around SplashCompanyRepositoryProvider stay as they are.

I could keep a deprecated alias field, but a clean rename is simpler. Any other references to DataQueryProvider or `.instance` in the project need a search and update, or the build breaks. No behaviour should change. A test should confirm that the component still supplies a company repository, and that DataQueryFactory.INSTANCE.get() returns a distinct DataQuery on each call.